LiveReplyActivity still reads the user's coin balance through the old UserStore session holder, while the live-room code around it is moving to SessionManager. It should read the balance from the same session source as the other live-room screens, so all of them see one consistent user state.

Today LiveReplyActivity builds a single "金币" PayChoose of type 1. It fills num by calling Integer.parseInt on UserStore.getInstance().getUserValue(this, "coin"). The sibling live-room classes (LiveTopMsgView, LiveChatFragment, LiveWordActivity) are switching their coin, user id and user name lookups to SessionManager. Leaving this one activity on UserStore would split session reads across two holders, and it may stop compiling if UserStore goes away.

The fix is narrow. I swap the import to session.SessionManager and make the same getInstance().getUserValue(this, "coin") call, so key and context stay as they are. I keep parseInt as it is. A blank or non-numeric stored value still throws, as the LiveWordActivity comment notes, and this migration doesn't try to harden that. Nothing else in this file needs to move. A test should check that the pay list passed on through the Intent carries the coin value stored through SessionManager.